The mobtr API library that our transfer objects build on has renamed its request base type and several of its methods, so AgreementsRequest and its sibling transfer classes no longer line up with it. AgreementsRequest should build against the current API again and behave exactly as before: the same protocol floor of 101 on read and write, the same error message, and the same copy and diff behaviour. Until it does, agreements requests cannot be sent or copied.

AgreementsRequest currently extends BaseRequest. In readFrom and writeTo it reads the protocol version through getProtocolVersion on the DataReader or DataWriter, and it throws InvalidObjectException below 101. Its copy helper is named copyInto, yet inside it calls super.copyTo(blank), and createCopy calls copyInto. The API now offers ChangeRequest as the base, and the version accessor is getRegistrySize. That name is unclear for what it holds, but the sibling classes use its result as the protocol version in the same way. Their copy chain is copyTo, their freeze hook is makeReadOnly, and their check is isValid.

I am renaming to match, not adding an adapter layer. The other transfer classes, such as AgreementsResponse, GeneratedNoteRequestTO and SearchRequestTO, are all moving the same way, and AgreementsResponse's getUpdate and getFullUpdate now return ChangeRequest. A local shim would split the hierarchy. Renaming copyInto to copyTo also fixes the mismatch in which the helper was named copyInto but called super.copyTo. Now the override chain is consistent, and createCopy reaches the subclass copy and then the base copy. I still need to check whether this file has a static block or other overrides that use isInitialized or isPresent, since the siblings renamed those as well.

A test should cover several things. A round trip at a protocol version of 101 or higher must preserve dummy. A version below 101 must throw on both read and write with the existing message. createCopy must produce an equal, independent instance, copying both the base state and dummy. The test should also check that AgreementsResponse.getFullUpdate still returns a writable AgreementsRequest.